The action list screen shows stale or wrong data in several cases. Returning to it wipes out the list that other screens share, and possibly the rows on display, before new data arrives. An empty server response shows the "no records" message but leaves the old rows visible. That message stays visible after a later, non-empty response. Searching also changes the displayed list from a background thread. I want the screen to always match the latest response and the current search, without disturbing other screens.

In onResume the fragment calls clear() on StaticData.Smat_List_Root_Array before calling Smat_Action_List_Api. After a successful fetch that static field is assigned the very same object as ActionList_Array_Original, and an empty search also points ActionList_Array_Original back at it. So clearing it in place empties whatever list the fragment and any other screen currently hold, not just the shared slot. Assigning a fresh empty ArrayList instead keeps what the comment wants: the search watcher sees an empty shared list until data arrives. Existing holders keep their data, and a later non-empty response replaces the field anyway.

The response handling has two visibility gaps. When getListing_root_models returns an empty list, only ll_record becomes visible, and the adapter is never told anything changed. I notify action_adapter there, guarding against null because the adapter may not exist on a first load. Whether the adapter then actually shows zero rows depends on which list it reads from, and I still need to check that. In the non-empty branch nothing ever hides ll_record again, so I set it to GONE there.

In the filter, performFiltering assigns ActionList_Array_Original on the worker thread, and publishResults assigns it again on the UI thread. Both threads write one field, and the adapter can see a half-swapped list. I build the result in a local resultList and return it only through FilterResults, so publishResults is the only writer. Tests should cover four things: resuming does not empty a list another screen holds; an empty response followed by a non-empty one hides the "no records" view; an empty response clears the rows; and filtering never touches ActionList_Array_Original until publishResults runs.